The settings notification screen's binding does not map the toolbar and back button to the right slots. Instead it registers the info layout and ad view in those positions. The binding should expose the back button and toolbar under their own ids, so the screen's toolbar and back navigation resolve to the correct views.

The static sViewsWithIds table in the binding implementation tells the inflater which array slot each id-only view fills. Slots 0 to 4 are the root, containers and radio buttons, all found through tags. Slots 5 to 10 come from this table. Right now slots 5 and 6 are keyed on R.id.layoutInfo and R.id.adView. The binding's fields for those slots should be the toolbar and the back button, so the views bound there are probably the wrong ones, or missing if the layout no longer has those ids. I will key slot 5 on R.id.toolbar and slot 6 on R.id.btnBack and keep the numbering of slots 7 to 10 unchanged. This way the constructor's slot reads stay as they are. I still need to check that the constructor casts slots 5 and 6 to the right view types.

A test should inflate the binding directly with a LayoutInflater. It should then assert that binding.btnBack has id R.id.btnBack and binding.toolbar has id R.id.toolbar. That pins each field to its correct view.